The boolean parameter of `searchPtbOrder` in `GetDataImpl` is named `istrue`, which says nothing about what it chooses. Callers and readers have to look at the doc comment to learn which record list they get. The parameter should have a name that says what it selects.

Today `searchPtbOrder` takes `uid`, `username`, `page` and a boolean `istrue`. It posts to `HttpUrl.ptb_record_url` when the flag is true and to `HttpUrl.ptb_gameRecord_url` otherwise. The doc comment is the only thing that explains this: true means platform-coin records, false means game purchase records. The name `istrue` only repeats the type. I rename it to `isPtbRecord` so the meaning is readable at the declaration, and I update the doc comment to match.

I could have split the method into two separate methods or used an enum. Either one would change the signature and force every caller to change. A rename keeps the signature and the posted fields exactly as they are, and Java callers pass the argument by position, so nothing else needs to change. The URL choice and the posted "uid", "username" and "page" fields stay identical. No new test is needed, but an existing one should still confirm that true hits the platform-coin URL.